Red-dot consumers are split across two listener interfaces: some screens implement RedDotListener, while the bottom tab bar implements RedDotStatusListener. This is confusing, and it duplicates the subscription contract. Every red-dot observer should implement one shared listener type so the manager can treat them all the same way.

Right now MineFragment, MyMessageFragment and BookShelfFragment implement com.iqiyi.acg.reddot.RedDotListener. MainMenuHelper implements RedDotStatusListener instead. Both come from the reddot package, so the same concept, reacting to a red-dot change, has two names. RedDotManager probably has to handle both types, or callers have to remember which one to register. I'm merging them into a single RedDotChangeListener. I'm not adding a third alias or a bridge, because keeping one of the old names would leave the split visible at every call site.

In MineFragment only the import and the implements clause change. Its callback body stays as it is, as long as the new interface keeps the same method signature, and I still need to confirm that signature against both old interfaces. The reddot package itself, RedDotManager's registration methods and the remaining implementers all have to move together. A test should register a fragment and the menu helper through the unified type and check that both receive the same change notification.